The store list screen calls its list and map libraries through short, unclear member and type names (for example `g_2`, `R3`, `l`, `x1` and a maps model type `h_2`) instead of the documented public API of RecyclerView, GridLayoutManager and the Google Maps model classes. The same applies to the holder and map fragments around it. The code is hard to read and review, and it probably will not build against the published libraries. The calls should use the standard public names, and behaviour must stay exactly the same: grid spans, paging across rotation, item animation and scroll stopping.

Right now the fragment rebuilds its grid when the layout changes. It computes a span count, gives it to the adapter, and creates a new GridLayoutManager. It then passes the adapter's span size lookup through `R3`, carries the existing PagedScrollListener forward (or creates one), attaches it through `l`, and sets the layout manager. Initial setup does the same work, plus `setHasFixedSize(true)` and an item animator of type `g_2`. `getVisibleRegion` returns null with a declared type of `com.google.android.gms.maps.model.h_2`. `reloadLayout` calls `x1()` on the RecyclerView when the fragment is attached. None of these names says what the call does, and they probably do not resolve against the real artifacts.

I work out each name from its argument and where it is used. `R3` receives a SpanSizeLookup, so it is `setSpanSizeLookup`. `l` receives the scroll listener, so it is `addOnScrollListener`. `g_2` is built with no arguments and handed to `setItemAnimator`, so it is `DefaultItemAnimator`. `h_2` is the return type of `getVisibleRegion` in the maps model package, so it is `VisibleRegion`. `x1()` takes no arguments on a RecyclerView inside a method meant to settle the list, so I read it as `stopScroll`. That mapping is the least certain of the set, and I want to check it against the library before relying on it. I could keep the odd names behind small alias wrappers, but that keeps the confusion and adds code that does nothing.

`getVisibleRegion` overrides a method of FilterViewModelContract, so that interface has to change as well. So does the holder fragment's `region` variable, which takes the value returned by the map fragment. The holder fragment has its own cases to fix: `searchView.setQuery`, `Toolbar.LayoutParams`, `CoordinatorLayout.LayoutParams` with `getBehavior`/`setBehavior`, `setDragCallback`, `addOnOffsetChangedListener`, and an rx `Observable` return type. The map fragment needs `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `getUiSettings`, `beginTransaction().replace(...).commitAllowingStateLoss()`, the marker `remove` and `title` calls, the info window adapter methods and `setOnInfoWindowClickListener`. Other files in the project probably have the same pattern and still need a look. I keep every call's arguments and order unchanged, so only the names move.

The main check is that the project builds. After that, a test should confirm three things: after rotation the grid uses the new span count and span lookup, and paging continues from the carried offset instead of restarting; `reloadLayout` stops an in-progress fling; and the list fragment's `getVisibleRegion` still returns null.